PersonalBookingFragment does not fit the Hilt base fragment it extends. The fragment is written against a view model, binding, view-binding callback and state renderer API that the current three-parameter base does not provide. The view-model factory override also returns a type with an unclear name. The goal is for the booking screen to build and inject cleanly on the real AndroidX and Hilt types, without changing how it behaves.

HiltBaseFragment currently extends BaseViewModelFragment directly with type parameters in the order Binding, State, StatefulVM. Its getDefaultViewModelProviderFactory override is declared to return lifecycle.repeat.X_2.b_2, a type whose meaning is unclear. PersonalBookingFragment, the only subclass that injection allows, expects to declare viewModel, inflate and bind its views through bindView, expose a stateRenderer and read binding. None of these map onto BaseViewModelFragment's own hooks, which are getStatefulViewModel, getStateStore and bindViews. I will not rename members throughout the fragment. Instead I will add a small Kotlin base between the two that declares those members and forwards the base's hooks to them. The binding is fixed to ViewBinding, and HiltBaseFragment takes two parameters, StatefulVM then State.

The factory override must return androidx.lifecycle.ViewModelProvider.Factory, so that DefaultViewModelFactories.getFragmentFactory wraps the super factory with the correct type. PersonalBookingNavListener also needs moving to NavController.OnDestinationChangedListener with its three-argument onDestinationChanged, reading fragment.viewModel. I still need to check the condition it uses to recognise the fragment's own destination. A test should confirm that the base observes the declared viewModel and renderer. It should also confirm that binding is only read between onCreateView and onDestroyView, and that Hilt still gets the wrapped factory.